The startup ad test taps the ad image and follows where it leads, but it never checks that the ad's picture actually appears. An ad screen with a blank image would still pass. The test should require that the picture loads before it taps.

Right now the test starts StartupADActivity, taps startup_ad_iv at once, and checks that the screen finishes and the next screen opens. It never asks whether the ImageView got a drawable. Picture loading is asynchronous, so checking getDrawable right after Host.start would probably be flaky. Instead I wait with Host.waitFor until the drawable is non-null and assert that the wait succeeds. I keep the view in a local variable so the wait and the check use the same view.

This check only passes if the picture bytes can really be fetched under test. Pictures on the code's default image hosts have to go through the single server setting, the way API calls already do. The picture fetcher changes for that, and it also helps the deep-link and push tests that depend on default covers. The test should pin down only that a drawable arrives before the tap. It should not check which image it is.